The review summary schema still describes its fields (id, name and reviewsTotal) with the older response-field and delegating schema-type classes, while the sibling schemas such as the venue, geolocation and rating-total ones are moving to Apollo's compiled selection model. Keeping one schema on the old model leaves two ways to describe fields, and its FIELDS list cannot be combined with the others. The reviewsTotal field also carries a copy of its own sub-selections as its arguments, which is not meaningful. I want the summary expressed in the same compiled form as its siblings, with reviewsTotal taking no arguments.

Today the static block fills a three-slot ResponseField array. Each field gets a DelegatingSchemaType around a base type: DoubleTypes.INSTANCE for the nested "value" field, IdScalarType.ID_TYPE for id, and StringTypeHolder.stringType for name. reviewsTotal is different. Its type comes from TypeUtils.nullable over NumberFormatOptions.formattedNumberDefinition. Its arguments are SchemaUtils.copyOf(reviewsTotalSelections), so the single "value" sub-selection is duplicated into the argument slot. Selections are not arguments, so that slot is wrong, and the comment above it describes the quirk without justifying it.

The sibling schemas are moving from ResponseField to CompiledField, and from DelegatingSchemaType to CompiledNotNullType over DoubleSchemaType.type and the existing ID and string types. I'm following the same pattern here so that FIELDS becomes a list of CompiledSelection like the others. CompiledField takes the same constructor arguments in the same order (name, type, alias, conditions, arguments, selections), so the shape of the static block stays as it is. The array becomes CompiledSelection[3] and the working type variable becomes CompiledType. I could keep the nullable helper for reviewsTotal as a special case. Instead I'm wrapping formattedNumberDefinition in CompiledNotNullType like the other fields here. This is a deliberate nullability choice, and any reader of reviewsTotal probably needs a look to confirm it agrees.

For arguments, I'm using an empty list and dropping the copy. This matches how id, name and the nested "value" are built, and the sub-selection still reaches the field through the selections parameter. The sub-selection list still has to be built before fields[2], because reviewsTotal references it. The imports for the compiled classes need adding. Callers that read FIELDS as ResponseField instances probably need updating alongside, as the venue schema's field list type does.

A test should check that FIELDS has three entries named id, name and reviewsTotal, in that order. It should check that reviewsTotal has exactly one "value" selection and an empty argument list. It should also check that every field type, including reviewsTotal's, is a not-null wrapper around the expected base type.